After saving the edit-profile form with the birthday left empty, the screen reloads the saved user. It then tries to parse the birthday, which is now an empty string, as a date, and that probably fails. The screen should show an empty birthday field instead. It also needs test coverage showing that, after such a save, tapping the email field still offers to open the web app's profile page.

Today `switchingToImperialConvertsHeightAndWeightAndTheHeightIsSavedInInches` switches the units from Metric and saves. It then checks that the backend stored a height of 71 and a weight of 154.0, and stops there. It never follows what the screen does once the save comes back. In `EditProfileStateHandler`, the birthday field is filled only when `it.user.birthday` is not null; otherwise it is left empty. A save sends an empty birthday field as "", which is not null. So the reload calls `parseLocalDate` with YEAR_MONTH_DAY on an empty string, which probably throws or produces nonsense. The fix is to check `isNullOrEmpty()` so that "" takes the same empty-field branch as null, and to update the comment to match.

I'll extend the existing test rather than write a new one, because it already performs exactly the save that leaves an empty birthday. After the save, it waits with `idleUntil` until `profileView` is shown, which proves the re-render worked. It then taps the email input, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and taps the positive button. Finally it checks the started intents: other activities may start first, so it takes the first ACTION_VIEW intent and asserts that its data string is the web app's profile edit page. That needs the `main` activity from `openEditProfile()`, plus imports for `AlertDialog` and `ShadowDialog`. The `RecyclerView` import is probably unused and can go. The test name should mention the email behaviour.